On the personal identity verification screen, taking a photo of the ID card sometimes goes wrong. If the system kills the screen while the camera app is open, coming back can crash the app or lose track of which card side was chosen and where the photo was saved. Also, when the app asks for camera permission and the user grants it, nothing happens, and they must tap again. The photo flow should survive the screen being recreated, and should continue straight into the camera once permission is granted.

Right now `onActivityResult` handles camera results (request code 100 path) by reading `currentImageTag` and `photoPath` and then calling `photoDialog.dismiss()`. Album results (code 200) do the same after decoding a bitmap from the content stream. All of these are plain fields. When the camera app is in front, the system may destroy this activity. On recreation those fields are null, so `currentImageTag.equals(...)` throws, the URI from `photoPath` is lost, and `photoDialog` may not exist either. The album branch also never closes its `InputStream`.

I'll save `currentImageTag` and `photoPath` in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. That is simpler than writing them to preferences, and it fits their lifetime, which is one pick-image round trip. Both `dismiss()` calls get a null guard, since the dialog is not recreated. I'll also close the stream right after decoding.

The permission callback only handles the album request today. For request code 1 I'll add a branch that calls `openCamera()` when exactly one permission came back granted, matching the album branch's check. I'm not adding a denial message for the camera branch here. The album one still needs a look to see whether it should be shared.

A test should rotate the screen, or enable "don't keep activities", then take a photo. It should check that the right card side gets the image with no crash, and that granting camera permission opens the camera.